The public profile page (route profile/{profileLink}) opened on another user does not work today. Nothing loads the profile named in the route and then its posts, and there is no tab selection. Users who open someone else's profile should see that person's name, whether they follow them, and their posts. They should also be able to switch between the page's tabs.

The factory has no ViewModel at entry 52. ProfileEvent holds only the account tab's one-shot events (Refreshed, Dismissed, Opened, Saved, Cancelled), so there is no value for the page's tabs. I am adding a ViewModel that reads "profileLink" from the SavedStateHandle and trims it. It fetches the profile by link, sets isFollowing when the follow status is FOLLOWING or MUTUAL, and then pages that profile's posts by cursor. A version counter drops results from older loads. A null profile shows the couldn't-load error. I considered a separate tab enum, but both uses go by the name ProfileEvent, so I am extending that enum with Posts, Namecard, Library and Praises ahead of the existing values. That puts Library at ordinal 2. SwitchingProvider case 52 has to build the ViewModel from the module's handle and the three repositories.

The test signs in as bob and opens alice's profile with a padded link (" alice ") to check the trim. It waits until postsContentState reaches ContentLoading.INSTANCE, then checks the name "Alice Martin", that isFollowing is true, and that there is exactly one post titled "Hello Bonjour". Finally it calls selectTab(ProfileEvent.Library) and checks that selectedTab follows.